The device scanner screen can crash when a scan result arrives after the fragment has detached from its activity, because the error and loading toasts are built from a context that no longer exists. In that case the toast should be skipped quietly, without crashing the app.

In the observer that handles `ResourceStatus` updates, the ERROR and LOADING branches each launch a coroutine on `Dispatchers.Main` and call `ConnectivityHelper.showToast` with `activity?.applicationContext!!`. The coroutine runs later, not when the update arrives, and it uses a plain `CoroutineScope` that is not tied to the fragment's lifecycle. If the fragment is detached by then, `activity` is null and the `!!` throws a NullPointerException. Showing a toast for a screen the user has left has no value, so the right behaviour is to skip it.

I could move the work into a lifecycle-aware scope, but that is a bigger restructuring. The smallest fix is to swap `!!` for `?: return@launch` in both branches, which ends just that coroutine. ERROR already skips a null message through `let`. LOADING still has `it.message!!`, which is a separate risk I'm leaving alone for now. A test should deliver ERROR and LOADING updates while the fragment is detached and check that no crash happens.